The ImageBanner view stores its "hide in landscape" setting in a field whose name is misspelled as "landsacpe". It works, but the typo makes the code harder to search and read. The field name should be spelled correctly, with behavior left unchanged.

ImageBanner reads the hide_landscape styleable attribute into a private boolean, hide_in_landsacpe. In onMeasure it combines that flag with a check for Configuration.ORIENTATION_LANDSCAPE to decide whether to hide the logo. The only problem is the transposed letters in the field name. A search for "landscape" misses it, and it reads like a mistake. I'll rename it to hide_in_landscape everywhere it appears: the declaration, the assignment in the attribute loop, and the condition in onMeasure. The styleable name R.styleable.ImageBanner_hide_landscape is already spelled correctly and stays as it is, so layouts using the attribute are unaffected.

The field is private, so references from other classes aren't possible. I should still grep the project for the misspelled name in case it appears in comments or other files. Behavior doesn't change, so a test would only need to confirm that the banner still hides in landscape when the attribute is true.